The callback that opens a created video's preview after an ad no longer fits MyCreatedVideosActivity. That activity's adapter, video list and video path fields have new names, and the adapter no longer reaches its activity through an outer-instance field. The callback must keep opening the correct video once the ad completes.

Right now OpenPreviewCallback holds a MyCreatedVideosActivity.VideoGridAdapter and gets the activity through adapter.this$0, an unclear outer-instance field. It then reads activity.videoList.get(position).filePath. The activity now uses CreatedVideosAdapter, a videos list and a path field, so all of these references break. I will type the field and constructor on CreatedVideosAdapter and cast adapter.context to MyCreatedVideosActivity. That works only if the adapter's context really is the activity, which it probably is. I need to confirm how the activity builds the adapter, because an application context would fail on the cast.

The position is still looked up in the list when onComplete runs, not when the callback is made, so I will update the doc comment to name videos. The intent extras and their keys stay as they are. Every place that builds this callback must now pass the renamed adapter. A test should check that completing the ad starts VideoPreviewPlayActivity with the "filepath" extra equal to videos.get(position).path.